The report subscription screen's back handling calls a helper named `c()` on `UserSettingsUploadAndSaveUtil`. The name gives no hint of what the call does, and the comment next to it repeats the same name. Readers should be able to see at the call site that leaving the screen uploads the report subscription settings.

In `goBack()`, when `M_REPORT` is not restricted or the subscription list is unchanged, the code calls `UserSettingsUploadAndSaveUtil.c()`, sets result 102 and finishes. In the util, `c()` is only a one-line wrapper that forwards to `uploadReportFormAsync()`. So the short name adds nothing except hiding what it does. The comment above the restricted branch, the one that finishes only after the `ServerStateDialog` is confirmed, names the same call and has to change with it.

I'll call `uploadReportFormAsync()` directly and delete the wrapper. Renaming `c()` would leave two names for one action. Other callers of `c()` may exist and still need checking before the wrapper goes, or the build breaks. `ApiUrls.cn()` has the same kind of unclear name, so I'm renaming it to `isEnterpriseWideReport()` and updating its use and comment in `ReportParamsBinder`. Behaviour stays the same. A test should confirm that backing out with an unrestricted module still triggers the report upload and returns result 102.